With the page orientation set to follow the book, a portrait book opened on a portrait screen should have its content scaled to the full screen width. The reading-flow test cannot tell whether that happens. It should check the laid-out content itself, so a wrong orientation choice fails the test.

The cover test today asserts that the FCViewAct's fcView is as wide as the decor view. The container probably matches its parent whatever orientation the display helper picks, so the check passes even when the page content is scaled wrong. That is the bug. In Manager.getDisplayHelper, a mode of 0 means "with the book", and the code falls back to mode2 unchanged. But mode2 holds the book's Setup orientation code (0/1/2), which sits one below the page codes, so the mapping is off by one. That fix belongs in Manager (mode2 + 1), and this test has to catch it.

I'll measure the first TextItemView inside the fcView, which should be the cover's title box. Its width should be decor width × 600 / 768, probably the title's share of the book's page width. I'll allow a tolerance of 2 because integer scaling rounds. That needs the TextItemView import. One thing to keep in mind: get(0) assumes the title is the first text item on the cover, which is probably the case for this fixture.